The fitness test history screen no longer builds against the rest of the app. It imports an error type, an API client and a response callback from packages that the other screens, such as step history, weight history and change password, no longer use. It calls toolbar methods through names that are unclear, and it asks the Retrofit factory for an instance in a way the others do not. I want this screen to compile against the shared networking and AppCompat APIs like its siblings and to behave the same: back arrow, no default title, and the same history loading and error handling.

Right now the activity mixes two worlds. The data binding, the toolbar title text and the history adapter are ordinary, but the networking pieces point elsewhere. `ApiClient` comes from `core.network`, `ResponseCallback` from `app.ui.callbacks`, and the error callback takes a parameter of type `u` from `g.c.c`. The action bar is configured with `o(true)` and `q(false)`, and the Retrofit service comes from `RetrofitFactory.getInstance()`. The sibling activities being brought in line use `app.network2.ApiClient`, `app.network2.ResponseCallback`, Volley's `VolleyError`, `RetrofitFactory.createApi().create(...)`, and the real `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled` names. So the cause is that this file's references no longer match the shared code.

I'll follow the same mapping the other screens use rather than inventing another adapter layer or keeping the old packages alive. `o(true)` reads as enabling the home-as-up arrow and `q(false)` as hiding the default title, which fits the custom toolbar title set right after. The `onError` override must take `VolleyError` to match the `app.network2.ResponseCallback` signature. Its body stays as it is: hide the progress bar, show the add button. `ApiClient.getMember` keeps its name, but I still need to confirm the `app.network2` version has that method with a `Context` argument. The click handler reads `FitnessTestPlanNameActivity.USER_ID` into `planUserId`. That constant seems to be gone, so I'll point it at `DEFAULT_CODE`, after checking that this name exists there. The local variable is never used; the intent still passes `userId` and `currentDate`.

The test that matters is a clean build, then opening the screen. It should show the up arrow with no system title and "Fitness Test History" in the toolbar. The history list should load, and on a failed request the progress bar should hide and the add button should appear.